Some UI tests have to let every pending server answer reach the screen before they act. Today they guess with a fixed half-second wait, or they sort a list before a second answer lands. That makes them flaky. They need a dependable way to wait until all requests have been answered and handled.

AppRun already reaches OkHttpEx's private getClient through reflection to get the OkHttp Dispatcher. Only dropLateAnswers uses it: it polls runningCallsCount plus queuedCallsCount for up to 15 seconds so the previous test's calls can drain. MallTest instead waits a fixed 500 ms so that both answers for the first tab can land. WashTest's list asks twice when it is shown, and the test reads and sorts rows after only the first answer. Both are timing guesses. I will pull the reflective lookup out into a small calls() helper that returns the Dispatcher. A public answered() can then use waitUntil until the dispatcher reports nothing running or queued, and idle the main looper so the callbacks posted there actually run.

An empty dispatcher only means the HTTP call finished. Delivery to the screen is a main-thread post, so the idle is needed. There is still a possible gap if a callback starts a new request. Callers with two-step flows should probably still check the visible result. MallTest and WashTest switch to answered(). The tests should confirm the second tab and the distance sort behave the same on every run.